The bizcode classes such as OauthWechatMobileVerificationBizCode carry an unclearly named `dw.g_2` marker and build `toString` through `util.StringUtils`. This hides that they are kotlinx serializable and keeps an extra helper dependency. They should say plainly what they are, with the `toString` output unchanged.

Right now the class is marked with `@dw.g_2`, whose name says nothing. Reading the surrounding code, it plays the role of kotlinx.serialization's `Serializable`: the same marker takes a `with = DynamicFragmentSerializer.class` argument elsewhere. `toString` calls `StringUtils.concat(this.value, "OauthWechatMobileVerificationBizCode(value=", ")")`, and that call is the only reason `util.StringUtils` is imported. I will swap the marker for `kotlinx.serialization.Serializable` and drop that import. The other bizcode and error-code classes get the same treatment so the whole package stays consistent. Renaming `dw.g_2` in place would still leave an opaque type behind.

For `toString` I will switch to the `StringBuilder.concat` form with the same arguments, in the same order. I still need to check that this resolves to a helper with that three-argument signature and that it puts the value between the prefix and suffix in the same way. A test should check that `toString` still returns "OauthWechatMobileVerificationBizCode(value=<n>)", and that the class still serializes and deserializes as before.